The entry-matching filters in app.util are typed against an interface named Predicate. Every filter class and every method that accepts a filter needs to move to the project's Matcher3 interface. Then the filtering code shares one matcher type, and callers and implementers agree on which contract they use.

NavigableRangeMap currently takes a Predicate in the static removeMatching helper and in the private removeEntriesMatching. removeEntriesMatching walks entrySet(), calls test on each entry, and collects the keys that match into a list. The same Predicate type also appears in PropertyEqualsPredicate, FilterAdapter, EquivalencePredicate, and the constructors of FilteredMap and FilteredSortedMap, plus its retainAllKeys and removeAllKeys helpers. Those are being moved to Matcher3. If this class stays on Predicate, the implementations will no longer type-check when passed to removeMatching.

I am only changing parameter types. The loop stays the same and keeps calling test, so Matcher3 probably exposes a test method with the same shape; I still need to confirm that. Every call site of removeMatching needs a look, along with anything else still typed against Predicate, such as AbstractFilteredMap and the Sets.filter call. A test should remove entries with a PropertyEqualsPredicate and check that only the matching keys disappear and that the boolean result reports whether anything changed.